The create screen's code is full of bare numbers where the Android framework already has named constants: colors written as packed ARGB ints such as -65536, permission checks compared against 0, layout orientation and gravity set to 1, and layout widths of -1. Comments explain what each number means, but comments can drift from the values, and readers must decode every literal. The code should read in framework terms (named colors, permission states, orientation, gravity and size constants) while behaving exactly as it does now. Neighbouring classes with the same habit should be tidied the same way.

The activity leans on raw integers. The static defaults colorRed, colorGreen and colorBlue hold -65536, -16711936 and -16776961, with a doc comment that spells out their ARGB meaning. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0 too. The color dialog builds its wrapper LinearLayout with setOrientation(1) and setGravity(1), and passes -1 as the width of three LayoutParams: containerParams, lightnessParams and alphaParams. The first slot of initialColors is set to -16776961 with a comment noting that it matches colorBlue.

None of this is wrong at runtime. The cost is in reading. Each literal needs a comment to be understood, and any one of them could be mistyped without anyone noticing. Replacing them with framework constants makes the comments unnecessary and makes a mistake visible. Color.RED, Color.GREEN and Color.BLUE are exactly 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. PackageManager.PERMISSION_GRANTED is 0. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1. Every substitution is value-for-value.

For gravity I have to pick the right constant and not just one whose value is 1. Gravity.CENTER_HORIZONTAL is what the wrapper means: the children are centered across the width of a vertical column. For orientation the constant must come from LinearLayout and not some other class. The doc comment on the color fields and the "same value as colorBlue" note become redundant, so I drop them, keeping only the remark that this is the only filled slot. The permission comment loses its "0" aside but keeps its point about API 23. This needs imports for PackageManager and Gravity. Color is probably already imported for the Bitmap and Canvas work, but I still need to confirm that before relying on it.

I am limiting the scope to constants whose meaning is certain. The dimension resource ids such as 2131099744, the renderer type 1, the density 12, and the -1 fallback passed to applyColor all stay as they are. For those, either no obvious framework name applies or the name would be a guess. Mislabelling them would be worse than leaving the number. The Toast duration in this file already uses Toast.LENGTH_SHORT.

The same cleanup fits the nearby classes, so they should read consistently:
- InputDialogClickListener sets a black text paint with -16777216 and shows a Toast with duration 0. These become Color.BLACK and Toast.LENGTH_SHORT.
- PickerAdapter checks a fragment view's visibility against 0. This becomes View.VISIBLE.
- MyApplication looks up the "activity" service by string, tests the application flags against 0x100000, and logs with level 5. These become Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and Log.WARN.

The large-heap comment there also gets reworded so it says the eighth is taken of the larger memory class.

Since the intent is no behavioral change, a test should pin the equivalences. The three static color defaults should still equal -65536, -16711936 and -16776961. The dialog wrapper should report vertical orientation, and its container, lightness and alpha params should have width -1. A granted permission result should still produce "Permission granted!", and an empty or denied result should still produce "Permission denied!". The request code stays 100. Checking these against the literal values, rather than against the new constants, is what proves nothing drifted.